The road account binding screen decides what to do with server responses by checking raw numbers like 9003 and 9009. Readers can't tell which request each one means, and the values could drift from the shared request command definitions. It should name the commands it handles instead.

Today the success callback switches on cmd. For 9003 it resets etUser's text to white, and for 9009 it calls ok(). The failure callback checks 9003 again and turns etUser red. These are request command IDs, and the project already keeps named constants for them in ReqCommand. Here 9003 probably matches REQ_CHK_USERNAME and 9009 matches REQ_PLATFORM_BIND_ACCOUNT. I still need to confirm both values in ReqCommand before swapping them, because a wrong match would quietly change which branch runs.

I'll import com.dallarel.app.command.ReqCommand and use the constants in both switches. Java allows this as long as they are compile-time int constants, which I also need to check. Behavior should stay exactly the same: same colors, same ok() call, and other commands still fall through. A test would check that a username-check failure turns the field red, a success turns it white, and a bind success calls ok().